Tapping the quotes icon in the editor picks a random quote it has not shown yet. Once every quote in the list has been shown, the next pick never returns and the app hangs. After a full round the picker should simply start over, so users can keep getting quotes for as long as they like. The tests should also walk through the whole list without stopping one short.

In QuotesEditor the random pick splits the asset text into lines. It then loops, drawing a random index and retrying while that index is already in shownIndices. Nothing ever empties that set. When its size reaches the number of quotes, every index is a repeat and the do-while never ends. The existing rules test works around this: it stops its loop after n - 2 clicks, and its comment says a full set would loop forever. The fix I would suggest is to clear shownIndices at the top of the pick whenever its size is already at or above quotes.length, so a new round begins. I prefer this to capping the retries or falling back to any index, because it keeps the no-repeat promise within each round and touches one spot.

In the test, the existing loop should now run k from 1 to n - 1, covering every quote once with no repeat, and the comment should say so. I also want a test that calls pickRandomQuote 2n times and checks that each result contains "\n\n - ". If a regression brings back the endless loop, that test must fail instead of hanging the run. So I run the picks in a FutureTask on a daemon thread and wait at most 60 seconds. Setting counter to -3n probably keeps the rating and alert prompts from firing, so the picks can run off the main thread.